The token request in getToken leaves its HTTP connection open, and it never closes the request output stream or the response scanner. Each call leaks resources, and repeated calls can exhaust sockets or file handles. Every request should release its connection and streams once it finishes, whether it succeeds or fails.

Right now `Token` declares the `HttpURLConnection` inside the try block. It writes the key through a `DataOutputStream` and reads the response with a `Scanner`, `inStream`. Neither stream is ever closed and `disconnect()` is never called. When a `JSONException` or an I/O exception happens, the catch blocks only print the stack trace, so the connection stays open on error paths too.

I'll move the `connection` declaration above the try and start it at null, so a finally block can reach it. In the finally, I call `disconnect()` if the connection is not null. It is null when the URL cannot be built or `openConnection` fails. I close `out` right after `writeBytes`, before `getResponseCode`, so the request body is complete first. I close `inStream` after the read loop.

I'm choosing explicit closes over try-with-resources to keep the change small. The trade-off is that an exception thrown mid-stream still skips those closes, although `disconnect()` in the finally still runs. A test should confirm that the token is still parsed correctly and that `disconnect()` is called on both the success path and the exception paths.